The deep-link page codes are bare integers, 1 through 10, written in the splash screen's link parsing and read back in the main screen and several destination screens. Nothing ties a number to its meaning, so a reader has to cross-check strings like "mailbox" against a 5 elsewhere, and a mistyped number would compile and silently open the wrong screen. Every deep-link code should have one shared, readable name that both the code setting it and the code consuming it use. The numeric values and the app's behaviour must stay exactly the same.

Today `BrinonoApplication.deepLinkPage` is a plain int that acts as a one-shot routing flag. The splash link parsing sets it from the "action" and "path" params. For example, "payment_page" sets 1, "support" 10, "settings" 2, "helpdesk" 4 and "mailbox" 5. For "user_profile", no path gives 3 and path "profile" gives 8. For "listing_profile", no path gives 6 and path "listings" gives 7. The Kotlin `subscribeToDeepLink` writes 7 and 5 too. In this activity, `showOrNotAddNewListing` branches on these numbers to start the matching screen, and resets only 1, 10 and 9 itself. onCreate hides the pager for 5. `openUpgradeActivity` falls back to the viewmsg-email paywall source on 5. `initViewPager` consumes 5 by clearing it and calling `getConversationInfo`. The destination screens clear their own codes: AppSettingsActivity clears 2, ProfileActivity 3, both support screens 4, UserListingsListActivity 6, and UserProfileActivity 8.

The problem is purely one of meaning. The same number is typed in a writer and in one or more readers, and even the comments say "code 5" instead of saying what 5 is. Nothing in the type system connects them. I want one named constant per code, defined once on `BrinonoApplication` next to the field itself, with every comparison and assignment going through it.

I considered turning the field into an enum. The code pushes against that. Zero is used everywhere as "nothing pending". The field is written from both Java and Kotlin. Some writes happen before other state is set, inside a try block that logs and moves on. Changing the type would touch every reset to 0 and risks behaviour drift in a change that should be mechanical. Int constants keep the field's type and every existing value, so a compile is enough to show nothing else moved. I leave the literal 0 as the "none" sentinel, as the resets already use it.

The values must map one to one: payment page 1, settings 2, user profile 3, helpdesk 4, mailbox 5, listing profile 6, listing id 7, profile id 8, id verify 9, support page 10. The order of branches in `showOrNotAddNewListing` stays untouched. This matters because 9 is still checked only after the pending `verifyCode` and the unverified-user check, so those still win over it. The comments that describe which codes are reset where need rewording to the names; otherwise they rot immediately. Whether the constants are reachable from Kotlin as `BrinonoApplication.DEEP_LINK_LISTING_ID` depends on how `BrinonoApplication` is declared. Java static finals work as they are; a Kotlin class would need const values in a companion. That still needs a look.

Beyond the files I already know about, I need to search the whole project for any other read or write of `deepLinkPage` with a literal. The place that sets 9 is the obvious one to find. Any missed site would still work, since the values are unchanged, but it would leave the codebase half-converted.

A test should pin each constant to its old integer, so a later renumbering is caught. It should also check that each splash "action"/"path" combination produces the expected constant, including that an unrecognised path leaves the field unchanged. For this activity, a test should confirm that each code starts the same destination as before, and that only the payment-page, support and id-verify codes are reset to 0 here. Finally, it should confirm that the mailbox code hides the pager in onCreate and is consumed exactly once in `initViewPager`.